EditCompanyDetailsActivity still shows its toasts through the old Util helper, though the other screens now use the shared app.util2 helpers. It should use the same helper, so one toast helper serves the whole app and the old utility can eventually be retired.

EditCompanyDetailsActivity already imports ChatUtils and PreferenceStore from app.util2, but it still depends on util.Util for just two calls. Both are Util.showToast(context, …). One fires when a user tries to add a working-hours slot past the limit ("Can't customize more than 7 working hours"). The other fires when there is no internet connection while saving working hours. Other screens, such as the sign-up activity and the profile fragment, now route toasts through CallDialogs.showToast, so this file is the odd one out.

The fix is mechanical. I swap the import for app.util2.CallDialogs and call CallDialogs.showToast with the same context and message strings. I keep toasts here rather than switching to a message dialog, because the user-visible behavior should not change. I should still check whether other files in the project use util.Util before anyone deletes it. A quick check should confirm that both messages still appear as toasts under the same conditions as before.